The default BoundsTransform in this class does not define its own animation spec. Instead it delegates to a private default in SharedTransitionScopeKt through a synthetic accessor. It should return the shared-transition default spec itself: a non-bouncy, medium-low-stiffness spring over Rect. That keeps the behaviour explicit and stops it depending on another file's internals.

Right now `h.transform` calls `SharedTransitionScopeKt.access$getDefaultBoundsTransform$p()` and passes both rects to whatever that returns. So the actual animation spec is decided somewhere else, and reaching it needs a synthetic accessor into a private property. The class doc even admits this: the spec choice is left to `SharedTransitionScopeKt`. I want this class to state its spec directly. The default is a spring with `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMediumLow`. I'll build it with `SpringSpec` and use the Rect visibility threshold from `VisibilityThresholdsKt.getVisibilityThreshold(Rect.Companion)`, so it settles sensibly for bounds.

Both bounds arguments are now ignored, where before they were passed through to the default. I'll update the doc comment to describe the spring, and add imports for `Spring`, `SpringSpec` and `VisibilityThresholdsKt`. Whether anything else still reads the private default probably needs a look. A test should check that `transform` returns a `SpringSpec` with no-bouncy damping, medium-low stiffness and the Rect visibility threshold, whatever rects are passed.